When an ASTM result record arrives with an empty result value, the record parser fails with an index-out-of-bounds error and the record is lost. Empty results should pass through without a crash, so one blank value does not break parsing of the message.

In the result-parsing path of RecordParser, the value in resultado goes through a few normalizations. A leading comma gets a "0" prepended. Then the code reads resultado.charAt(resultado.length() - 1) to add a "0" after a trailing comma and to drop a trailing '^'. When resultado is an empty string, the startsWith(",") check is false and the string stays empty. The first charAt call then asks for index -1 and throws StringIndexOutOfBoundsException, so the crash is probably what aborts handling of the record.

The smallest fix is to add a !resultado.isEmpty() check in front of both charAt checks. Using endsWith would also work, but the guard keeps the current structure. I still need to check whether resultado can be null here; the guard does not handle that. Tests should cover an empty value passing through unchanged, ",", "5,", "5^", and a non-empty value that is unchanged.